ExploreGalleryItem calls its image-loading and channel-subscription helpers through an unclear class `f.w.w` with methods `a` and `b`. Nobody reading the item can tell what those calls do. The helpers should be reachable under descriptive names so that the explore gallery code reads plainly and is easier to maintain.

Right now ExploreGalleryItem imports `f.w.w` and calls `w.a(context, profileImageUrl, gh.profileImageView)` right after `Glide.clear` when the profile URL is non-empty. It also calls `w.b(eg.channelId, true, new SubscribeSuccessListener(), new SubscribeErrorListener())` when the subscribe button is tapped. Judging from the surrounding code and comments, the first loads an image into a view and the second requests a subscription change for a channel. The one-letter names hide this. I'm moving to a helper class in `app.util`, next to the `ViewUtils` already imported, with the names `loadImage` and `setChannelSubscription`. The new image call takes a fourth argument, which I pass as `null`. I still need to check what that parameter means so that null gives the same behaviour as the old three-argument call.

The rest of the flow stays as it is: the optimistic flip of `eg.subscribed` and the `notifyAdapterItemRangeChanged(position, 1, "subscribeChanged")` payload. I'll keep that order. Every other caller of `w.a` and `w.b` in the project probably has to move too, or `w` has to delegate for a while. A test should confirm that a non-empty URL still loads into `profileImageView`. It should also confirm that tapping subscribe still issues the request with `true` and refreshes only that one position.